The match screen sets its header font with bare numbers, and the comment beside it calls the face proportional when 32 is the monospace face. Anyone tuning fonts is misled. The call should state face, style and size by name, and rendering should not change.

In MatchCanvas the header text (team name "V/S" opponent, then the target line) is drawn after Font.getFont(32, 0, 0). The comment says that means FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. In MIDP, 32 is FACE_MONOSPACE, and the soft-key comment in CricketGame already says so. The comment is wrong even though the code works. Fixing only the comment would leave the numbers open to the same misreading. Passing Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_MEDIUM removes the need for a comment and keeps the values exactly as they are.

The same bare numbers appear in ScoreRenderer, in CricketGame's soft-key and title helpers, and as sprite transforms (0 and 2) in KeeperAnimation and CricketView. I am converting those too, so the project reads the same way throughout. A test or visual check should confirm the header still renders in a plain, medium monospace font, identical to before.